The screen for publishing or editing a buy/sell listing still sends its add and edit requests over plain http. The rest of the app is moving its backend calls to https. Both requests from this screen should use https so it reaches the backend the same way as the other screens.

Right now the send step builds a multipart RequestParams with each photo attached as "file" plus its index. If goods is null, it posts to the addFlea.do endpoint. Otherwise it adds goods.getRID() as "RID" and posts to editFlea.do. Both use request code 1, and both URLs are hardcoded string literals with an http scheme. The fix is to change the scheme in both literals to https and leave the path, parameters and request code alone. A shared base-URL constant would be neater, but every other activity embeds its URLs as literals too. Keeping this screen in the same style keeps the sweep small and consistent, and centralising can come later.

Both branches have to change, not just the add path. The wider sweep also needs a project-wide search for any "http://" literal still left, including image-loading URLs and log strings. A test should capture the URL handed to postHttpResponse for a new listing and for an edited one. It should check that both start with https, that only the edit request carries RID, and that request code 1 is unchanged.